The async invoice receipt call still takes id, company_id, ticket and plate. Those names describe a different domain and no longer match what callers actually pass. Callers can easily feed values in the wrong slot, because the parameters are positional and several share a type. The receipt service should take parameters that state what they are: user, establishment, client, invoice and email. That keeps it consistent with the sibling async services.

Right now sendReceipt in the invoice implementation takes two ints, id and company_id, then strings for ticket, plate and email. It forwards all five by position to callService. That calls sendReceipt on the InvoiceApi adapter from createJumpApiAppAdapter, subscribes on io and observes on the main thread. The names are leftovers that don't describe the values: a user id, an establishment id, a client id and an invoice id. The same renaming is going through the other async services, such as send report, service order and session. So I'm renaming to userId, establishmentId, clientId and invoiceId here and in the interface, keeping types and order exactly as they are. Nothing changes at runtime or for existing callers, and the threading comments still hold.

The risk is that the meaning changes without any type change. Both ints and the first two strings are the same type, so the compiler won't catch a caller or the Retrofit interface that expects a different order. I still need to look at the InvoiceApi declaration. Its query or field names should probably be renamed too, or at least checked to confirm that position one is really the user and position two the establishment. I also need to check the call sites. A test should pin down that each argument reaches the matching request field.